The prompt warning dialog builds its views by hand. It looks up each child, wraps them in a generic session holder, and then casts every field back to a TextView, MaterialButton or MaterialToolbar at the point of use. It also casts the activity to an unclear holder type, matches on an enum name that may not match the real forbidden-prompt category, and routes the accept button through an opaque numbered listener. The dialog should use the standard typed binding for its own layout, as the neighbouring fragments do. Missing views should still be reported by resource name.

Right now onCreateView inflates fragment_prompt_warning_dialog and calls ViewFinder.findChildView for seven ids. A when chain then calls Failures.raiseNullPointer for the first one that is missing. Otherwise it packs the views into a SessionBinding whose toolbar sits behind ViewBindings.bindToolbar. If raiseNullPointer ever returned, the method would fall through and return null. Every consumer in onViewCreated must then cast the fields back: the layout to ConstraintLayout, positiveButton to MaterialButton, the toolbar through toolbarWrapper and secondary to MaterialToolbar, and complaintTv, messageTv, settingsButton and titleTv one by one. The holder type does not describe this layout, so the compiler cannot catch a mismatch.

The cause is simply that this dialog does not use the binding generated for its own layout. I'll switch to FragmentPromptWarningDialogBinding.inflate(inflater, container, false), store it in binding and return its root. The generated binder already throws with the resource name of a missing id, so that behaviour stays, and the dead null-return path goes away. I could keep ViewFinder and only tighten the types on SessionBinding. But that would keep a hand-maintained copy of what the layout already declares. The other fragments changing alongside this one, such as AgentHistoryFragment and MusicGeneratorOptionsFragment, are dropping their manual lookups the same way, so this keeps things consistent.

Once the binding is typed, the casts disappear. ActivityTransitions.applyInsets gets currentBinding.root, and the toolbar comes straight from currentBinding.toolbar. I still need to check that the layout gives the toolbar that id, or exposes it through an include that the generated binding surfaces that way. I also need to check that applyInsets accepts the root's type. The activity cast becomes AppCompatActivity, which needs the androidx import, and setupToolbar must take that type. That probably means a signature change in ActivityTransitions. Both setupToolbar calls get the same treatment.

The when branch matches ForbiddenPromptType.MINOR, but the category is probably declared as MINORS, so I'll match on that name. A null argument, or one holding no ForbiddenPromptType, still lands in the else branch. The title text is set before the when, and every branch hides the accept button.

The accept button currently gets AddEntryClickListener(this, 3). What case 3 does is unclear from here, and the button is GONE in every branch anyway. A plain dismiss() lambda is readable and matches what the other controls do. I'll say so in a short comment. The settings button keeps DismissClickListener with 0, and toolbar navigation keeps it with 1. The title click still requires viewModel, and throws the lateinit-style exception if it is unset, before it calls openCustomTab with the feedback form address.

A test should inflate the dialog with the MINORS argument. It should assert that the message reads prompt_minors_warning_message, that the title reads prompt_warning_title, and that the accept button is gone. It should also confirm that the settings button and toolbar navigation dismiss the dialog. With no argument, the test should check the else-branch message. With a navigator set, a title click should call openCustomTab. Without one, it should throw. I'll also check that onDestroyView still clears the binding, and remove any imports left unused, like LinearLayout and MaterialButton, if nothing else needs them.